The confirmation-dialog calculation in FamPanelActivity uses the single-letter locals b, a, c and d for balance, points, total and remaining balance. That makes the deduction math hard to read and the nearby comment awkward, since it has to refer to "b". Rename them so the dialog code explains itself. Behaviour must stay exactly the same.

Right now the dialog setup parses balance and editTextPointsString into b and a. It multiplies a by numcount into c, then stores b minus c in d, and only then assigns d to afterBal. c also feeds textViewTotalAmount. None of the names say what they hold, and the comment about updatedBalance differing from the arithmetic has to point at "b", which tells a reader nothing.

I'll rename them to balanceAmount, points and totalAmount. I'll also drop d by assigning the subtraction straight to afterBal, because d is never used again. The comment changes to name balanceAmount. The parsing, multiplication, subtraction and every setText call keep the same order and inputs. So the dialog still shows the same total and after-deduction figures, and parseInt still throws on a non-numeric balance or points string, as the existing comment warns. No other file needs touching. A test should pin the documented example: 10 points on a numcount of 6 gives a total of 60, and a balance of 500 gives 440 afterwards.